When a weighted item has a null value but a positive weight, building the weighted random picker goes wrong: the null is not kept as a pickable item, yet its weight still counts. The picker should ignore such entries completely, so construction works and remaining items keep their proportional odds.

The constructor makes two passes over itemsWithWeight. The first skips weights of zero or below, adds obj.item to items only when it is non-null, and adds the weight (clamped if infinite or NaN) to sum. So a null item with a positive weight is kept out of items but still adds to sum. The second pass sizes m by items.size, skips only non-positive weights, and writes wi / sum into m[count] for every remaining entry, nulls included. With one such entry, m receives more writes than it has slots, which probably ends in an index-out-of-bounds error. The inflated sum would also shift every share.

My fix is to make both passes skip the same entries by adding a null-item check to each weight guard. Then the null weight never reaches sum and never takes a slot in m, and both passes agree on count. A test should build a picker from a mix of positive-weight null and non-null items, check that construction succeeds, and check that the odds follow only the non-null weights. The all-null input, which leaves items empty and sum at zero, still needs a look.